The work plan confirmation view still declares and receives its task repository as the legacy `session.TaskRepository`, while the rest of the app now goes through the app-level delegating repository. The injector should hand the view that repository, so the dependency graph stays consistent and compiles.

Right now `injectTaskRepository` in `WorkPlanConfirmationViewInjector` takes a `session.TaskRepository` and assigns it to the view's `taskRepository` field. I'm switching the view's field over to `app.repository.DelegatingRepository`, and the view's `showAllergyDialog` moves from `AppointmentDetail` to `Appointment2`. Once the field type changes, the injector has to change with it or the assignment stops compiling. So I change the parameter type and swap the import. I keep the method name `injectTaskRepository` and the `presenter` and `taskRepository` parameter names, because whatever calls this injector probably uses that name. Renaming it would spread the change without any benefit.

Callers probably still pass a `TaskRepository`. I still need to check where the injector is invoked and make sure each of those places now provides a `DelegatingRepository`. I also want to confirm nothing else in the view relies on methods that only `TaskRepository` has. A test should check that after injection, the view's `taskRepository` is the same `DelegatingRepository` instance that was passed in.